On the pay-in-store explainer screen, the Set Up and Close tap events put the action into the analytics flow-name field instead of the button-label field. That mislabels the taps in reporting. The screen also reaches the pay-in-store service and the view model's status stream through opaque dispatcher calls that take numeric arguments, which are hard to read and easy to break. I want the taps reported with the correct button label and screen name. I also want the screen to use the same direct accessors as the other callers, with no change to what the user sees.

Right now, tapping btPrimaryAction registers a ButtonTapEvent built with setFlowName(ActionType.SET_UP) and the screenName property. onBackPressed uses setFlowName with CLOSE, but takes the screen name from getScreenName(). The action is a button label, not a flow, so both events should use setButtonLabel. Both should also take the screen name from getScreenName(), which onBackPressed already calls, so the two paths match. Other activities, such as the forgot-username and enrollment screens, are moving from the screenName property to getScreenName() in the same way.

The functional parts of the activity go through strange entry points. The pay-in-store instance comes from PayInStoreProvider.getPayInStore with an empty array, two magic integers and a timestamp, followed by a cast. The pin-required stream comes from a static PayInStoreViewModel.getProvisioningStatus call that is keyed on an identity hash. I'll replace these with a plain no-argument getPayInStore() and a direct getPinRequired() call on the view model. NotificationLauncher and PaymentSettings are making the same provider switch, so keeping one form everywhere is better than keeping a shim. I'll keep the args array and cast it back rather than restructure the observer block, so the change stays small.

Several other accessors need to line up with the current model APIs. The cache lookup becomes getInstrument(cardId). The card-status observer reads getPanGuidValue() and flag instead of panGuid and isFlag. I still need to check that getInstrument's nullability matches findInstrument's, because the code calls isTokenized() on the result directly. payInStore stays nullable and keeps its safe call. The unsupported-device branch still calls updateState and returns early, and the observer still calls finish() after launching provisioning. Other callers of the old dispatcher forms probably exist in files I haven't touched yet and need the same update.

A test should pin down four things. Tapping the primary button registers a ButtonTapEvent with button label SET_UP and the activity's screen name, and back registers CLOSE. A non-null card status launches provisioning with the pan guid and flag values and then finishes. An emission on the pin-required stream triggers promptNfc. On an unsupported device, the tap calls updateState and never reaches the pay-in-store launch.